The company address-book tests cover inviting members but not following a department down to a person. A user should be able to open the address book, tap a department, see its member list, and tap a member to reach that person's profile page. That path needs coverage so it doesn't silently break.

CompanyTest already drives the address book through SignedInPhone. It uses openAddressBook and the run script with "tap …" and "wait" steps. It asserts on phone.top() to check which activity is in front. The invite flow is covered and ends on CompContactsActivityNew. Nothing follows the path from a department into a member's profile, so a break in the list or in the navigation to PersonalInfoActivity would go unnoticed.

I'll add one test. It opens the address book, taps 综合办公室 and checks that CompMinListActivity is on top. Then it taps 陈晓 and checks that PersonalInfoActivity is on top. The member list probably fills in asynchronously, so I put "later" before the tap to let pending work settle. The department and member names have to exist in the fixture data this test class uses, and that still needs checking. The only other change is importing PersonalInfoActivity. The test pins down the screen at each step, not the profile's contents.